When a `when`-style dispatch in MapReceiverInvoker meets a case it does not handle, it throws an exception of the unclear type u5q. The same happens in trackers, mappers, binders and renderers elsewhere in the project. Crash reports and catch sites then show a name that says nothing about the cause. These exhaustive-match failures should raise the standard Kotlin exception for an unmatched `when` branch, so the failure is recognisable wherever it surfaces.

In MapReceiverInvoker there are five places that end a type or enum dispatch with `throw new u5q()`. One is the choice between cardContainer and summaryContainer when a section item is not a TitledItemList. Three are the order-event branches that expect an ErrorDataState or a LoadingStateEvent. The last is the default of the switch that picks the B2cProvider value. Each of them marks an unreachable-by-design case, but the name u5q is opaque. Anyone reading a stack trace or the code cannot tell that it means "no branch matched."

Kotlin already ships NoWhenBranchMatchedException for exactly this situation. I'll import it and throw it at each of these sites instead of adding a wrapper or a new exception type. No extra message is needed, because the exception type is the signal. The control flow stays as it is. The same conditions throw, and the non-throwing branches still assign the group, status, presenter state or provider value as before.

The same pattern appears in many other classes, such as PhotoActionTracker, OpenReasonTracker, TipsMapper, StateBinder and ComponentParser2. Those need the same swap, and ComponentParser2's comment has to name the new exception. Any code that catches u5q specifically probably needs a look, so that it isn't silently bypassed. A test should feed an unhandled section item or event state into these paths and assert that NoWhenBranchMatchedException is thrown, and that the handled cases still return their normal results.